In My Themes, only the downloaded control centers tab lists anything. The themes, icon packs, widgets and wallpapers tabs stay empty even after the user downloads one of each, so there is no way to reopen or remove those downloads from that screen. Each of these tabs should list what the user has downloaded. Tapping a card should open the matching screen: the theme's install screen, the icon pack's install screen, the widget's install screen with that widget, or the wallpaper's screen. The delete mode should remove the picked packages from storage and then show the empty state.

Today `IconFragment` and `SourceListFragment` are bare pages. They have the download list's shape, a delete-confirm title and a way to read the picked items, but nothing ever fills their lists, and the themes and widgets tabs are probably in the same state. Only `DownloadControlFragment` reads its packages off disk. So the control tab's test is the only one that can pass, and every other tab shows an empty page after a download.

The downloads already sit on disk in a common form. Each package is a folder named by its storage key, with a `config.json` and maybe a `preview.jpg`. I'll write one shared reader instead of giving each tab its own loop. It walks the given roots newest first and skips folders that have no config or whose type the tab doesn't show. It treats a config with a `list` as a widget and reads it into a `WidgetItem`, and it sets the storage key from the folder name. Deletion goes through the same reader: the folders named in the keys passed in are deleted rather than listed, so a reload after confirming is also the delete. The wallpapers tab reads two roots, the still-wallpaper package dir and the live dir. The icons tab reads the shared storage root. Each tab then attaches its existing tap listener (`ItemUnlockListener` kind 4 for icons, `ControllerDispatcher` for wallpapers) and its delete-mode enter and leave. The small coroutine-style classes that the tabs' delete buttons use just forward to the tab's load; why they are named as they are is unclear, but I'll keep those names.

On the test side, I'll fold the control tab test's steps into helpers so the four new tests don't repeat them. `openTab` opens My Themes, selects the tab whose title matches the given string, idles the looper and takes the fragment at the pager's current item. It then waits for the progress bar to go away rather than for items to appear. That matters because after a delete, or on an empty tab, there may be nothing to wait for. `tapOnly` asserts that the single card carries the expected storage key, clicks it and returns the started intent. `deleteOnly` checks that the delete button stays disabled until a card is picked, confirms the dialog and waits for the empty view.

The tests should pin down behaviour a user sees. For themes, I download through the installer, check that the tab lists exactly that key, and check that a tap starts `ThemeInstallActivity` with the same key. Then I go through the toolbar's action button rather than `onSecondaryAction`, so the real edit button is covered, delete, and assert the storage dir is gone. For icons, I wait until the install screen's list has 12 items so the pack is fully unpacked before opening My Themes. For widgets, I turn off the `PREF_SHOW_PP` preference first, probably so no privacy prompt covers `MainActivity`. I install `widget_clock_01` through the preview dialog and wait for its config file. Then I assert that the tap carries a `MyWidgetEntity` with that key. For wallpapers, I open the landscape still wallpaper, wait for its bitmap and expect the key with the `_01` suffix.

The control test keeps its assertions but uses the helpers. Its wait changes from "items not empty" to "progress bar gone", which should be equivalent as long as that tab hides the bar only after filling its list. I still need to check that.

Edge cases are a config that fails to parse (skipped, not crashing the load), a folder that has a config but no preview, and a fragment detached before loading ends, where load returns early when there is no activity.